The services screen misbehaves around permissions and location. When storage or media access is missing, the permission prompt reappears on every resume, and the answer does not reliably get the screen set up. The country lookup from the last known location also runs on the main thread, so the screen can freeze on slow networks. A missing country name or a lookup failure can leave the content in a broken state. The prompt should appear once per screen and its result should be handled. The lookup should not block the UI and should hide the content when it fails.

Right now, when `hasStoragePermission()` is false, the resume path calls `ActivityCompat.requestPermissions(requireActivity(), …, 500)`. It asks for `READ_MEDIA_IMAGES` on TIRAMISU and above, and for the write/read external storage pair below that. Otherwise it calls `setupViews()`. Two things go wrong. First, the request goes through the activity, so the result is delivered to the activity's `onRequestPermissionsResult`. This fragment probably never sees it, and nothing here calls `setupViews()` after a grant. Second, the system dialog itself pauses and resumes the fragment. Every resume without the permission fires the request again, so a denial turns into a repeating prompt.

I'll switch to the fragment's own `requestPermissions(...)` with the same arrays and request code 500, so the callback reaches this fragment. I'll also guard the request with a per-instance `storagePermissionRequested` flag that is set just before asking. The else branch becomes `else if (hasStoragePermission())`. That way, once the user has answered and access is still missing, a resume neither re-prompts nor sets up views. I want to keep the flag per instance rather than persisting it, so a new visit to the screen can ask again. I still need to check that the fragment's `onRequestPermissionsResult` handles code 500 and calls `setupViews()` on a grant. Otherwise a first-time grant leaves the screen empty until the next resume, which only then takes the granted branch. `ensureLocationEnabled()` keeps running on every resume in both cases.

For the location path, `geocoder.getFromLocation` is a blocking call that may hit the network, and today it runs inside the `lastLocation` success listener on the main thread. I'll build the `Geocoder` with `Locale("en")` on the main thread, where `requireContext()` is valid. Then I'll run the lookup on a plain background `Thread` and post the result back with `activity?.runOnUiThread`. I'm choosing a plain thread over the listener-based `getFromLocation` because that overload only exists from API 33, while this code also runs below that. It also avoids introducing coroutine scopes the fragment may not already use. The null-location branch still calls `setContentVisible(false)` directly.

The background hop adds edge cases. The fragment can be detached or its view destroyed before the lookup returns, so `activity?` guards against a missing activity. Each UI callback also skips its work when `view == null`, before touching views or calling `fetchCountryServices`. `countryName` can be null, and today it flows straight into `fetchCountryServices`. I'll type it as `String?` and hide the content instead. An `IOException` is currently just printed, and the content is left as it was. Now it also hides the content, again only when the view still exists.

Tests should cover several things. The permission request happens at most once per fragment instance across repeated resumes. The result reaches the fragment and leads to `setupViews()` on a grant. The geocoder call does not run on the main thread. A null country name or a geocoder `IOException` results in `setContentVisible(false)`. A lookup that finishes after the view is destroyed causes no crash and no UI calls.